Locating works in one-shot or continuous mode, but only the first call's choice counts. After that, every start reuses that mode whatever the caller asks for. So a screen that wants one fix can get continuous updates, or the reverse. Each call should honour its own once-only setting.

Right now the location method builds mLocationOption lazily, only when it is null. It sets Battery_Saving mode, address lookup and setOnceLocation(isOnceLocation) all inside that null check. The option object is kept and reused, so the isOnceLocation value from the first call is locked in for good. The existing comment even says so. Later callers passing a different flag are ignored. After that the method calls onDestroy() and creates a fresh AMapLocationClient from the application context, so the client is not the stale part. The cached option is.

I could rebuild the option on every call, but the mode and address settings never change, so keeping them cached is fine. I'll move only the setOnceLocation call outside the null check so it runs on every invocation, and update the comment to say that only isOnceLocation follows each call. I still need to check that the cached option is then applied to the new client after construction, since the flag must be set before that. A test should call once with true and then with false and check that the option's once-location flag matches the latest argument each time.